EventDetailActivity keeps the event text in a field misspelled as "desription". It is one of several misspelled or unclear names across the app. The name should be spelled correctly so the code reads clearly and searches for "description" find it. The screen's behaviour must not change.

Today EventDetailActivity reads the "description" extra from the launching intent into a private String field named desription. Later it passes that field to textViewEventDescription.setText. Only the field name is wrong. The intent key is already spelled "description", so callers that put the extra do not need to change. The field is private, so renaming it touches only its declaration, the assignment in the extras block and the setText call. Nothing outside the class can depend on it. The other names being cleaned up in this pass include fields, locals, constructor and callback parameters, and the bindview method.

I am keeping this a pure rename and not restructuring the extras handling, for example into a helper. A rename is easy to review and carries no risk of changing behaviour. If the extras are null, the field stays null exactly as before. No new test is really needed beyond confirming the class compiles and that the description still appears on the detail screen.